ChatAdapter still carries guards and boilerplate for Android versions the app no longer supports. It checks the SDK level before making message text selectable, and it reads the user ID through a throwaway SharedPreferences local and an explicit super() call. Message text should simply always be selectable, with the constructor trimmed to what it needs. Behaviour on supported devices must not change.

Today the getView setup in ChatAdapter wraps setTextIsSelectable on both holder.text and holder.mytext in a check for Build.VERSION.SDK_INT above 10. That check probably dates from when pre-Honeycomb devices were targeted. Since the minimum SDK is probably past that now, the branch always runs and only adds noise. The same cleanup is going through other screens: ShoutActivity is dropping its below-API-11 path resolution. So I drop the condition and call setTextIsSelectable unconditionally, keeping the movement method and link-clickable calls right after it in the same order. The minimum SDK should still be confirmed before relying on this. If it were still below 11, the call would fail at runtime on old devices.

In the constructor, the explicit super() is implicit anyway. The SharedPreferences local is used once, so I read user_id from the "shared_preferences" file inline through the context parameter, with the same key and the same empty default. The unused Build and SharedPreferences imports then go. A test should pin that a message rendered by the adapter has selectable text, and that "mine vs. theirs" layout still follows the stored user_id.